The fragment-level Dagger components, LiveListFragmentComponent among them, refer to the app-wide component and the fragment scope only through the cryptic names a_2 and b_2. That makes their dependencies hard to read and maintain. They should use the framework's named AppComponent and FragmentScope consistently across the project.

LiveListFragmentComponent is annotated with the scope b_2 and declares dependencies = a_2.class, with BrowserModule as its module. Its Builder takes appComponent(a_2) and binds a ShareView through @BindsInstance. The names a_2 and b_2 are unclear. From how they are used, they are the application-level component and the fragment scope annotation. Sibling components such as AnchorComponent, HomepageComponent, PlayerComponent and UserBrowserComponent use them the same way, so a reader has to guess their meaning everywhere.

I'll switch the imports to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, and update the annotation, the dependencies entry and the builder parameter type. I won't alias or wrap the old names, because the point is one clear vocabulary. The other fragment components get the same edit. Callers that pass an a_2 into appComponent(...) probably need a look. The builder contract stays the same: build() still needs appComponent and view. A compile of the Dagger graph plus a test that the component builds and injects the ShareView should pin this down.